When vertical tab rows get recycled while scrolling, a tab with no background colour or no background image can show the colour or image of whatever tab used that row before. Each row should show only its own tab's styling, so the tab list looks right.

In onBindViewHolder, VerticalTabAdapter sets the background colour of mImageView only when the tab has one. It loads a Picasso image only when tabBackgroundImage is not "0". Neither branch has an else, so a recycled holder keeps the last tab's colour and image. A Picasso load that is still pending can also finish late into a row that now belongs to a tab with no image.

I'm adding else branches so every bind writes both properties. For the colour, I reset to R.color.tabDefault, which I take to be the layout's default. Clearing it to transparent could differ from what a freshly inflated row shows, so I should check that resource. For the image, I cancel any pending request on mImageView before setting its drawable to null. Nulling alone would let a late load overwrite it. The grid, gallery and announcement adapters get the same cancel-and-clear treatment. A test should bind a tab with a colour and an image, rebind the same holder to a tab with neither, and check that the default colour shows with no drawable.